The app launcher only captures the first screen, so nobody can look at the login screen after the user picks a different language from the splash. Switching one language and then another is also never exercised, so a screen that restarts in the wrong language can go unnoticed. The launcher should also walk the splash's language page through English, Arabic and Persian, saving and printing each restarted screen for review.

Today AppLauncher has one test method. It starts the flow, prints the activity's class name and writes start.png. The splash's language choice already has a test path in AuthJobsTest. That path opens the language page through gotoLang, clicks a row, confirms the popup and checks the restarted LoginActivity. I mean to pull that sequence into a static helper there, chooseLanguage(login, row, language, button). It can also assert the gotoLang button text in the new language, and the launcher can call the same helper instead of repeating the clicks. Running several choices in a row is what exposes the shared-resources problem. setLocale updated the activity's resources, so a later screen could show the earlier language. That part is being moved to the application context.

In the launcher, the new method starts from Flow.start() and takes rows rlative1, rlative2 and rlative3 in turn, paired with en/"Language", ar/"اللغة" and fa/"زبان". Each restarted LoginActivity feeds the next choice and is written to start-<code>.png, with its texts printed by the existing screenshot helper. The class comment should mention the language pass. I am assuming these row ids map to those three languages, which needs a check against the layout. The helper's assertions (stored preference, restarted class, locale and button text) are what pin the behaviour down. The launcher does not restore the stored language afterwards, unlike the test's finally block. That is probably acceptable for a manual tool, but worth a look.